On the fertilizer schedule screen, a pull-to-refresh clears the list right away, so the user loses the existing rows and sees nothing if the request then fails. Separately, a network failure that comes back after the fragment has left its activity can crash the app when it tries to show the error toast. The old schedule should stay visible until new data arrives, and late failures should never crash.

In the refresh path, `arrayListFSSchedule.clear()` runs as soon as a connection is found, before the Retrofit call is even sent. The comment there says the list is then replaced on success, so clearing early gains nothing. It only means a failed or slow refresh leaves an empty list behind. I'll drop the early clear and rely on the success handler to replace the contents. That handler probably clears and refills the list, but I still need to check it and confirm that rows can't be duplicated once the early clear is gone. I'll also reword the comment to match the new behaviour. The no-data and no-internet layouts stay hidden, and the spinner is still turned on.

The three `onFailure` callbacks all call `Toast.makeText(getActivity(), ...)`. If the user navigates away before the callback fires, `getActivity()` can return null, and that is the crash. I'll guard each toast with a null check rather than cancelling the calls in `onDestroyView`, because a guard is local and doesn't change the call lifecycle. The `pd.dismiss()` and `swipeRefreshLayout.setRefreshing(false)` calls stay outside the guard, as they don't use the activity. A test should check that the rows are still there after a refresh fails, and that a failure delivered after detach doesn't throw.